In ClipboardUtils, the public methods that read the clipboard's Uri and Intent carry an unexplained "2" suffix (getUri2, getIntent2). That is inconsistent with the rest of the class and confusing for callers. They should be exposed under the plain names getUri and getIntent.

Both methods fetch the ClipboardManager from Utils.getApp(), read the primary clip, and return data when the clip is non-null and has at least one item. Their behaviour is fine. The problem is only the public names, getUri2 and getIntent2, where the trailing "2" means nothing to a caller. I am renaming them to getUri and getIntent and leaving the bodies and javadoc unchanged. I am not adding the new names as aliases beside the old ones, because two entry points doing the same thing would keep the confusion.

This is a breaking rename, so I still need to search the project for callers of getUri2 and getIntent2, including tests and sample code, and update them. I also need to check that the class has no other methods called getUri or getIntent, since a clash would either fail to compile or become an overload. A test should confirm that getUri and getIntent return what was placed on the clipboard, and that the null or empty-clip case still behaves as before.